The switch's on/off track is drawn underneath its frame, so the frame paints over the colored track and the checked state is hard to see. The slider also fills the whole height, running into the frame edge. The frame should be the background, with the track and the slider sitting inside it with a visible margin. The fade as the switch turns off should only change this switch, not other views that load the same mask drawable.

Right now onDraw paints stateNormal, then stateMask with an alpha of 255 × (1 − position), and only then frame, all with bounds (0, 0, w, h). The slider is an h-by-h square whose left edge moves from 0 to w − h. Since frame comes last, any opaque part of it covers the track, and nothing keeps the track or slider away from the border. I'll draw frame first at full bounds. Then stateNormal and stateMask go on top, inset by a border of h / 8 on every side. The slider keeps the same travel of (w − h) × position and is inset by the same border, so it stays a square and lines up inside the track at both ends. I'm tying the inset to height rather than using a fixed pixel value so it scales with the view. Integer division is fine; a very small height just gives a zero border. Changing the drawing order and adding this inset is all the visible fix needs.

There is a second problem. The mask drawable comes from getContext().getDrawable, and calling setAlpha on it every frame can affect the shared constant state, which may change other drawables made from the same resource. Calling mutate() on it once in setDrawables keeps the alpha local to this view.

A test should check three things. The frame bounds stay (0, 0, w, h). The track and slider bounds are inset by h / 8. Two SwitchButton instances built from the same mask resource keep separate alpha values.